The ratings response handler checks for success with response.f() and reads the payload with response.a(). These names are unclear and hide what is being checked. Use the readable Retrofit Response accessors so the success check and body reads are plain to follow, with no change in behaviour.

Right now onResponse in RatingsResponseHandler gates on response.f() and response.a() != null. When the episode has no overview, it loads the extended episode through EpisodeCallConfigurer. Otherwise it calls onRatingsLoaded with response.a(). The other branch still notifies the listener with null ratings and a null episode. The opaque names carry the meaning of isSuccessful() and body() on retrofit2.Response. I'll use those names in the condition and in the listener call, leaving the overview check and the fallback path alone. A wrapper or helper doesn't seem worth it, since these are direct Response methods.

The same rename affects the sibling handlers. RatingSuccessHandler and RatingFailureHandler read this.response.body(), the translation callbacks use isSuccessful() and body() in the same way, and the image callbacks also use code(), where code() replaces b() in the 429 checks. Any remaining f(), a() or b() calls in other files probably still need a look. A test should confirm three cases. A successful response with a non-null body and an existing overview reports the ratings. An empty overview triggers the extended call. An unsuccessful or null-body response still reaches the listener.